The Shantou "Me" screen fragment no longer builds against the reworked shared fragment base class and utilities. It still overrides the old view-setup and resume-refresh hooks, asks for a host context the base no longer provides, opens screens through an old navigator call, and logs through a helper with an unclear name. It should be brought in line with the current base class, the way the main Me fragment already is. The screen must keep its behaviour: the same profile and legal navigation, avatar loading, logout reset, and reloading the user at most once every 10 seconds.

Right now this fragment overrides `initViews` and `refreshUserInfo`, both marked `@Override`. The new base class declares `initView` and `refreshScoreIfStale` instead. Those annotations therefore fail to compile. Without them, the methods would quietly never be called. The avatar is loaded with `getHostContext()`, but the base only exposes `getHostActivity()`. The profile and legal screens are opened with `Navigator.open`, while the main `MeFragment` already uses `Navigator.openActivity` and `Navigator.openLogin`. The `onResume` log goes through `e.a((Object) "onResume")` from the logger package. The purpose of that name is unclear, so I'll switch to the normal `Logger.d`.

The cause is the base-class rework, not anything wrong in this fragment's own logic. So the fix is to rename the overrides and calls, not to restructure anything. I could override `onResume` or `onHiddenChanged` directly to drive the reload. But the base already calls `refreshScoreIfStale` from both of those whenever the fragment isn't hidden and is resumed. Keeping the throttle inside that hook means tab switches made with show/hide still trigger it. It also keeps the class parallel to `MeFragment`. I'll keep the comments that refer to the hook name in step, both the field doc for `lastSyncTime` and the note in `initView`, so they don't point at a method that no longer exists.

The 10-second throttle itself stays as it is. `lastSyncTime` is still stamped in `initView`. That runs from `onCreateView`, so the first `onResume` after the view is built skips the reload. `registerEventBus` stays in `initView`. The new base only registers once per instance and unregisters in `onDestroy`, so rebuilding the view won't double-register. One thing to look at: our `onResume` calls `super.onResume()` first. That now runs `refreshScoreIfStale` before the logged-out reset further down, which the comment describes as happening before the reload. Since the reload is probably asynchronous this is likely fine, but I want to confirm the reset can't overwrite fresh data.

Beyond this file, the other fragments using `initViews`, `getHostContext` or `Navigator.open` need the same treatment. I'm already doing `ImageVerifyCodeFragment`, `ModifyPasswordFragment` and `MeFragment`, and the rest of the project still needs a sweep. `Navigator.openActivity` and `Logger` also need to exist where the main fragment expects them.

A test should check several things. The fragment compiles and its `initView` runs on view creation. A resume within 10 seconds of view creation does not reload the user. A resume after that does, and so does revealing the tab through `onHiddenChanged(false)` while resumed. The avatar loads through the host activity only when `user.avator` is non-empty. Logged-out users tapping the profile still reach login, and logged-in users reach `MyProfileActivity`.